AppUtils offers several overlapping emptiness checks (hasValue, hasEntries, and an isNotEmpty that accepts both strings and lists), and callers pick among them inconsistently. I want one clearly named check for collections and one for text, used everywhere, without changing any caller's behaviour.

In the artist token, the attribute list is guarded with AppUtils.hasValue. Each entry's fieldValue list is guarded with AppUtils.isNotEmpty before the first element is read. Elsewhere the same idea appears as hasEntries, or as isNotEmpty applied to a String, so the meaning of the call depends on which overload the compiler picks. Joining has the same problem, split across joinWithComma, joinValues and join. I am settling on hasItems for collections and hasText for strings. Separate names make the intent readable at each call site, where an overload that quietly switches meaning with the argument type does not.

Both guards in this loop operate on lists, so both become hasItems. The null-or-empty semantics must match what hasValue and isNotEmpty did, because get(0) on fieldValue depends on that guard. The other callers need the same sweep, and the joins need to keep producing the same separator. That still needs a look against joinWithComma. A test should confirm that hasItems is false for null and for an empty list. It should also confirm that an artist entry with an empty or null fieldValue is skipped and the next matching entry's first value is returned.